Callers of the Room database singleton have to null-check every DAO they get from it, even though the DAOs are never null. Some code also wants to reach the shared database as a plain `instance` property, not only through `getInstance()`, and that access is not available today.

Right now `audioDao()` and `photoDao()` are declared as returning `AudioDao?` and `PhotoDao?`. Room's generated implementation always supplies a DAO, so the nullable types only push `?.` or `!!` onto every caller. I'll make them non-null. The singleton is kept in a private `@Volatile` field called `instance`, and `getInstance()` builds it with double-checked locking. That private field blocks a public read-only `instance` property, so I'll rename the backing field to `sInstance` and add an `instance` property that delegates to `getInstance()`. That keeps a single creation path and the same locking.

There is one catch. A property named `instance` gets a JVM getter named `getInstance()`, which would clash with the existing function. Renaming or dropping the function would break its current callers, so I'll set the getter's JVM name to `instance` instead. Callers that now do `audioDao()!!` or `?.` can probably be simplified, and those still need a pass. A test should check that `instance` and `getInstance()` return the same object and that both DAOs come back non-null.